The screenshot names passed to TestSupport.show in the UI tests carry leftover phase prefixes such as "p13-", "p12-", "p7-" or "p1-". These prefixes say nothing about the screen shown and make the capture names uneven. Each capture should be named only for its screen, e.g. "find-tab" or "shop-list".

The find-tab and shop-list captures in NearShopFragmentTest are labelled "p13-find-tab" and "p13-shop-list". The same pattern runs through the suite: PrePhotoEpcActivityTest has "p7-epc-photo", ShopMsgActivityTest has "p12-shop-msg", ServiceActivityTest has "p1-service", and so on. The prefix seems to record the batch or phase a test was written in, not anything about the screen. I could strip it inside TestSupport.show, but that would hide the naming rule in a helper and leave misleading strings at every call site. Renaming the literals directly keeps each test honest about what it captures.

Only the label changes. The views passed in, the waits before each capture and the assertions stay the same. Where a test uses the text that show returns, as in ShopMsgActivityTest or VehicleSearchActivityTest, that text comes from the view and not from the label, so those checks are unaffected. I still need to look at whether anything keys off the old names, such as stored reference images or an output directory, and whether two tests now collide on the same bare name. Beyond that, I should check that every show call in the suite drops its prefix, including files I have not opened yet.